When the audio cache service finishes loading its cache map and broadcasts that it is loaded, the audio screen does nothing. The track rows keep showing whatever cache state they had before the load, and nothing checks them against the files on disk or the service. Until something else happens to refresh the screen, users see stale or wrong cache indicators. The screen should react to the cache-loaded broadcast while it is running: redraw the rows from the loaded records, then reconcile them with disk and the service.

Right now AudioCacheServiceReceiver exists as an inner BroadcastReceiver with an empty onReceive, and the activity never creates or registers one. So the "net.mivorio.dev710560.app831901.AudioCache.broadcast.LOADED" broadcast reaches no one here. The other receivers (audio service, ringtone, playlist) follow a clear pattern: a field, a null-checked create-and-register through localBroadcastManager in the start path before updatePlaybackControls, and a null-checked unregister and clear in the stop path. I'll follow that same pattern with a cacheReceiver field, a filter on the LOADED action with CATEGORY_DEFAULT, and a matching teardown.

In onReceive I first call notifyDataSetChanged on trackList's adapter, if it has one, so rows redraw from the new records at once. Then I start a fresh CacheSyncTask with owner set to this activity, cancelling any task already running first. A running task may have read the old map, so a new pass is better than letting it finish. Cancelling also stops several LOADED broadcasts in quick succession from leaving overlapping tasks. The adapter may be null if the list has not been set up yet, so I guard that case. I should probably check that CacheSyncTask handles cancel(true) cleanly.

Several sibling activities carry the same empty receiver and get the same wiring. Their fields differ in name (owner here, activity elsewhere). A test should send the LOADED broadcast while the screen is started, then check that the rows refresh and a sync task runs. After stop, the same broadcast should have no effect. Two broadcasts in a row should leave only one live task.